The image-loading holder class that sets up Glide refers to Glide's classes and methods through short, unclear names such as w2.y_2, a3.i_2, n2.d_2, h_2, v_2, t2.i_2, and registry calls o and p. These names do not match Glide's public API, so nobody can tell what the class builds or registers. The code also no longer lines up with the neighbouring options class and custom decoders, which now use Glide's real Option, Options and ResourceDecoder types. I want the class written against Glide's public API, with the same behaviour, so it compiles with the rest of the image-loading code and stays maintainable.

Right now the manager keeps a process-wide instance. `init` fetches the Glide registry and registers three things on it: a Drawable decoder and a GIF decoder for `InputStream`, plus an `InputStream` encoder. It then builds a bitmap decoder on top of a downsampler and a GIF decoder that wraps `ByteBufferGifDecoder`. Both decoders are built from the registry's header parsers, the bitmap pool and the array pool, and the bitmap decoder's downsampler also uses the display metrics. Finally it stores a stream loader and hands an encoder to `GlideOptions.setEncoder`. `decodeDrawable` runs the bitmap decoder and wraps the result in a `BitmapDrawable`. It returns null when there is no decoder, when the decode yields nothing, or when decoding throws `IOException`.

The problem is that every Glide type and call here goes through a name whose meaning is unclear: `w2.m_2`, `w2.y_2`, `a3.i_2`, `a3.b_2`, `n2.d_2`, `h_2`, `v_2`, `t2.i_2`, `.b(...)`, `.o(...)`, `.p(...)`. The classes around it are moving to Glide's public API. `GlideOptions` now uses `Option<Boolean>`, `Option<Encoder<InputStream>>` and `Options`. `DrawableDecoder` and `GifDrawableDecoder` are `ResourceDecoder`s that call `decodeDrawable(..., Options)` and `getGifDecoder().decode(...)`. This class therefore has to expose matching types, or those callers will not compile.

I'll map each reference to the Glide class that plays that role, based on constructor arguments and usage. The downsampler becomes `Downsampler`, the bitmap decoder becomes `StreamBitmapDecoder`, and the GIF wrapper becomes `StreamGifDecoder`. The stream loader type becomes `Encoder<InputStream>` and the encoder given to `setEncoder` becomes `StreamEncoder`. The options parameter becomes `Options` and the decoded result becomes `Resource<Bitmap>` via `decode`. For the registry calls I'll use `prepend` for both decoders and the encoder, rather than `append`. The custom decoders must be consulted before Glide's defaults. Their `handles` methods already gate on `glideEnabledOption`, so ordinary requests still fall through to the stock decoders.

I'll keep `gifDecoder` typed as the concrete `StreamGifDecoder` instead of a generic `ResourceDecoder` interface. `GifDrawableDecoder` only needs `decode`, but the concrete type keeps the getter honest about what it returns. The GIF registration uses `GifDrawable.class` as its resource type.

The ordering constraints have to survive unchanged. Both decoders read `requestManager.getImageHeaderParsers()`, so they must still be built after the registry is fetched. `streamLoader` must be assigned before `setEncoder`, because `applyOptions` only writes `encoderOption` when the stream loader is non-null. The three null/exception paths in `decodeDrawable` stay as they are. Outside this file, I still need to check that `InputStreamEncoder` and `InputStreamOptionEncoder` implement `Encoder<InputStream>` with the `getArrayPool()` constructor used here. `DrawableDecoder` and `GifDrawableDecoder` must also satisfy whatever `prepend` overloads they are passed to.

A test should check a few things. Before `init`, `decodeDrawable` returns null and both getters return null. After `init` with a real context, `getStreamLoader()` and `getGifDecoder()` are non-null, and `GlideOptions.encoderOption` has been set. Decoding a small valid PNG stream through `decodeDrawable` should give a `BitmapDrawable`, and a truncated stream should give null rather than throwing. Finally, with `applyOptions` applied to the `Options`, the registry should route an `InputStream` Drawable request to the custom decoder. Without the flag, Glide's default path should handle it.